If someone types in the store list's search field before the stores have finished loading, the list fills with every store once they arrive and ignores the typed text. The list should always match the current search text, however quickly the user starts typing.

The store list loads its stores in the background. The filter probably runs only when the SearchView's query changes. So a query entered while the load is still running is applied to an empty list. When the stores then arrive, they are probably handed to the adapter unfiltered, and nothing reapplies the text. The existing test only types after settling, so it never covers this timing. I want the arrival path to reapply whatever query the SearchView holds at that moment. Disabling search until the load ends would avoid the bug, but it would make a slow network feel broken. An empty query must still show all stores, and matching should stay as loose as it is now, so "zweirad" still finds "Zweirad Huber".

For the test, I log in and build StoreListActivity through Robolectric.buildActivity(...).setup(). I set the query on R.id.store_list_search before calling settle(), so the text is in place while the load is still pending. Then I settle and assert that only "Zweirad Huber" remains.